On the set-top box, picking TV from the navigation leads nowhere. The STB main frame's graph has screens for login, EPG, home, VOD, my list, settings and error, but none for the live TV route. So a viewer cannot browse the channels or start one playing from the main frame. The live TV screen should be reachable from the TV route like the other features: its channels show and a chosen channel plays. The graph's description of which features have joined should also be kept accurate.

Today stbMainGraph registers a composable per joined route: each one pulls its view model from the back stack entry's ViewModelStore through the shared viewModelFactory, adds the model as a lifecycle observer, and renders the feature screen. NavigationItems.TV has no entry, so the TV route has nothing to navigate to. The KDoc lists LOGIN, EPG, HOME, VOD, MY_LIST_MAIN, SETTINGS and ERROR as joined, and TV is missing.

The STB TV screen takes two models, StbMediaViewModel for playback and StbTvViewModel for the channel list, in that order. I will follow the existing pattern and get both from the same entry's store with the same factory. Only StbTvViewModel gets the lifecycle observer, which matches how the other routes observe their feature model. I am not sure the media model also needs lifecycle events; that needs a look before I leave it unobserved. Scoping both models to the entry means they are cleared when TV leaves the back stack. Making the media model activity-wide would be another option, but nothing in the graph does that today. The factory must know how to build both classes, so its bindings probably need checking. I will add the imports and update the KDoc so TV appears among the joined features.

A Robolectric test should build the STB TV screen over the stub server with both models. It should confirm that the start category's channels render and that choosing one starts playback. It also depends on the repository returning channels for CategoryType, which the repository test now asserts rather than expecting null. On a related note, the unavailable-content popup should invoke its callback without kotlin-reflect, since that path may run from this screen.